The render-engine code logs through a class called DebugLog2. That name says nothing about which subsystem the logging belongs to, and it reads like a leftover numbered copy. The logger should get a name that ties it to the render engine. Every class in the engine that logs should use that name consistently. That makes the logging easier to find, switch on and filter, and it keeps future code from picking the wrong logger.

In DoubleBuffer, resize checks DebugLog2.isEnabled() before it logs "resize: w... h:..." under the tag FLY_DoubleBuffer, and again before it logs "swapTexture" on the transposed-size path. The same pattern appears in PingPongFbo, RenderTexturePrograms, ScreenTextureOutputReceiver, YuvPreviewDataProducer and EglCore14. The logger itself is fine; the issue is only its name. I am renaming the class in the log package to RenderEngineLog and updating every import and call site. I am not adding a wrapper or a deprecated alias. The old name is vague, and keeping it would let new code keep calling it.

This rename must change nothing else. Tags, message text, the isEnabled guards and the control flow in resize all stay exactly as they are. That includes the square-size case, which takes the swap branch even when forceCreate is set. There is one unguarded call in EglCore14.release: its error log runs without an isEnabled check, and it should be renamed as it is. Other files also reference the logger, so I need to search the whole project for DebugLog2 so that none are left and the build still compiles. A test only needs to confirm that log output and behaviour are unchanged.